LayoutService no longer builds against the current room model and layout-merging API. The named arguments it passes when it builds the merge input, the seat layout, the default host video block, and when it fetches user profiles still use names that those types and services no longer have. It should compile again, keeping the values it passes today, so that every layout update is still merged with player video statuses, the host's own stream state and fetched user profiles, and so that blocks and audio connections reach the UI as before.

Today LayoutService builds an InterceptorParameter with lastParamVersion, streamsReady, videoStatuses and userInfoCache. It builds LayoutInfo with roomName, roomId and audioBlocks, calls LayoutInfo.LayoutMode.fromSeatModel, and fills the default host Block with videoStatus, channelNamePub and roomName. It also calls fetchUserInfo3 on the user service. The merger that consumes this input reads parameter.videoStatus, isMeHost, hostSeat and userInfoMap. It copies a LayoutInfo through blocks and connections, reads block.streamId and sets videoStreamStatus. So every one of these call sites refers to a name that is probably gone, and the file stops compiling.

I fix the call sites and leave the models alone. I could add alias properties or overloads to LayoutInfo and InterceptorParameter, but the new merger and SeatService are already written against the new names, so keeping two vocabularies would only spread confusion. Each argument keeps its current value: videoStatuses goes to videoStatus, userInfoCache to userInfoMap, buildAudioBlocks' result to connections, channelId to streamId, channelName to roomId, and isReady to videoStreamStatus as before.

Some pairings need a look rather than being taken on trust. hostSeat now receives getLayoutVersion(), and mergeOwnStream compares it against block.seat. isMeHost receives welvoTix.isReady. In buildSeatLayout, roomId receives welvoTix.roomName and hostUid receives welvoTix.getRoomId(). A rename carries these values through unchanged. Whether they match what the new parameters mean is something I still need to check against LayoutInfo and the seat model, because a wrong hostSeat would silently leave the host's own block at INIT. fetchUserInfo also needs a check that it returns the same result shape fetchUserInfo3 did, since the code clears the uid from the fetching set before inspecting the result.

A test should run a layout with both video blocks and connections through process. It should assert that a reported player status lands on the block with the matching streamId, that a fetched profile replaces the seat user, and that the host's own seat turns FIRST_FRAME when isMeHost holds and the seat matches. A failed profile fetch should still leave the uid free to be fetched again.